The write helpers in this utility class do not reliably produce their output. On API 28 and newer, the process-name methods look up the name and then discard it, so nothing is written on current devices. Every method opens a FileWriter and never closes it, so appended text may never reach disk even though the file is truncated. The birth-year helpers format the year as "YYYY", the week-based year, which is off by one around New Year. All writes should land on every supported release, and the year should be the calendar year.

Today each writeProcessCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and drops the result. Below P it gets the pid from android.os.Process.myPid(), works out a process name, and, if the output file exists, writes the name with its numeric suffix. The method comments even say that nothing is written on API 28 and above, so on any modern device these methods do no work at all.

The second problem affects every writer in the class. A FileWriter is built, append is called, and the writer is never closed or flushed. FileWriter truncates the file when it opens it, and it buffers what is appended. So the old content is gone, and the new content may stay in the buffer until finalization or never arrive. That holds for the birth-year, width-ratio and process-name writers alike. I want to close each writer right after its append. I will keep the existing structure inside the current try block rather than reshape every method. The same fix is going into the sibling classes, for example the Threading271Ark and Expression187Util helpers, and the edits should read alike across files.

For API 28 and above, the name that getProcessName() already returns is the right value. I will keep it and write it the same way the old branch does: check that the /sdcard/pid_<n>.txt file exists, write the process name plus the method's own number (2262, 298, 348, 1031, 7291), then close the writer. The older branch probably targets the same path, but I need to confirm that so both branches agree. Each method's doc comment also has to change, because it currently promises that nothing is written on newer releases.

The year bug comes from SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. Switching to "yyyy" gives the calendar year the arithmetic assumes. I will change the pattern in writeBirthYear1922, 5588, 3354, 3300, 4489, 7472, 8592 and 4380. The remaining birth-year methods, such as 1653, 4081 and 6134, still need a look to see how they build the year. The comment in writeBirthYear1922 that explains the week-year quirk should lose that explanation and keep only the offset example.

Several behaviours stay as they are. Every write still runs only when the target file already exists, so nothing is created. String concatenation still joins the suffix with no separator, so a null process name becomes "null2262". All birth-year methods still share the relative file "birth", so the last call decides its content.

A test should cover the following:
- On an API 28+ runtime with the pid file present, the file holds exactly the process name followed by the suffix, and the content can be read immediately after the method returns. That shows the close flushed it.
- With the file absent, nothing is created.
- For the year, pin the clock to a date such as December 30 in a year whose week-year rolls forward, and check that the written year uses the calendar year minus the offset.
- The width-ratio writers should also be checked for content being present after the call.